The registration screen, ActReg, wraps nearly every AQuery call in a redundant cast: `((AQuery) aq.id(...))` and `((AQuery) aq.progress(...))`. The `aq` field already gives back the right chainable type, so the casts only add noise. They also make the checks on phone, name and password hard to read, and they keep an otherwise unneeded import of `com.androidquery.AQuery`. Sibling activities use the same pattern. I want the redundant casts and the now-unused import removed from ActReg so the code reads like normal AQuery chaining. Validation, toast messages and the registration request must behave exactly as before.

In ActReg, `doSth` attaches a click listener to `ivRegSubmit`. The listener reads `etInputPhone`, `etInputName` and `etInputPsw`, shows a toast if any is empty, and rejects a phone whose length is not 11 or a password shorter than 6. Otherwise it calls `reg()`, which builds a params map and fires `aq.progress(...).ajax(...)` with `jsonReg` as the callback. Every `aq` access in the listener is cast to `AQuery`, and so is the `progress` call. The lines in `reg()` that fill the params map already call `aq.id(...).getText()` with no cast, and they must compile today. That tells me `aq.id(...)` already returns a type with `getText()`, so the casts add nothing there. I still need to confirm on `aq`'s declared type in the template base class that `clicked` and `ajax(url, params, Class, Object, String)` resolve without a cast. AQuery's generic abstract query returns its own subtype from `id` and `progress`, so they probably do.

The fix is to drop each cast and keep the chained call as it is, then remove the `AQuery` import, which has no other use in the file. I'd rather not change the field's type or add a typed helper in the base class. Those touch shared template code, and the casts are plainly unnecessary given the uncast calls already in `reg()`. The same cleanup applies to sibling activities such as ActRegist, ActCyhPartyReView, ActChyPartyRead and ActZJPlayActivityUpdate, and each one loses its import too.

Behaviour must not move. The empty checks still use `"".equals(...toString())`, the length comparisons stay `!= 11` and `< 6`, and the toast texts and the `jsonReg` callback name are unchanged. This is a compile-level refactor. The real check is that the project builds, plus a quick manual pass through registration to confirm that the toasts and the loading dialog still appear.